The parameters of `DestinationsModule.provideJourneyRepository` have names that do not match their types. A `DateProvider` is called `client` and an `IDateFormatter` is called `storage`. Readers can easily misread what gets forwarded to `DestinationFactory`. The parameters should be named for what they are, with no change in behaviour.

Today `provideJourneyRepository` takes a `DateProvider` named `client`, an `AddressFormatting` named `configuration`, an `IDateFormatter` named `storage`, and `resources`. It passes them by position to a new `DestinationFactory` and returns that as a `DestinationFactory2`. The misleading names invite mistakes: a reader checking the constructor order sees "client, configuration, storage" and cannot easily confirm that each argument lands in the right slot. I'll rename them to `dateProvider`, `addressFormatter` and `dateFormatter`, which follows the naming used in the sibling modules being cleaned up alongside.

This is a pure rename. The types, the parameter order, the argument order into the `DestinationFactory` constructor, and the probe bookkeeping all stay the same. Java parameter names are not part of the call signature, so callers are unaffected. A test only needs to pin down that the returned object is a `DestinationFactory` built from the given collaborators, and that each call yields a new instance.